Saving an edited commute route can crash, or report the update against the wrong route, if the "currently edited route" state is cleared or replaced while the modify request is still running. The success handling should always use the route being edited when the save began.

After `serve.passModifyCommuteRoute(route)` returns, the success path reads the mutable `editPassCommuteRoute` property twice with `!!`. It uses the property once to carry over `isInvite` and once to pass `routeId` to `onModifySuccess`. The request is a suspend call, so the dialog can close, or another route can be picked for editing, before the response arrives. If the property is then null, the `!!` throws. That exception probably reaches `handleException` as a failure even though the server accepted the change. If the property now points at a different route, the update is applied to the wrong entry.

I'll snapshot the route into a local `editRoute` before launching the request and use it for both the invite flag and the route id. Passing the id explicitly would be another way, but the invite flag still needs the route object, so a single snapshot is simpler. The divergent-commute view model has the same pattern. There I'll take the id from `reqModifyCommuteRoute.modifyRouteId`. A test should clear or replace the edited route while the modify call is pending. It should then assert that `onModifySuccess` receives the original route id and invite flag and that no error is raised.